The exam, practice and previous-exam tests each dig into a question page's option buttons in their own way. Some use a long cast-and-lookup chain, one keeps a private helper, and one reads the pager's first child instead of a view holder. This is hard to read and easy to get subtly wrong. Every test should find a page's options the same way, through the shared test support class.

Right now ExamTest reaches the options for page p by calling findViewHolderForAdapterPosition(p), taking its itemView, looking up R.id.ll_practice_option and casting to ViewGroup. It repeats that chain three times in one loop body: for the click, inside the idleUntil lambda, and for the colour assertions. PracticeTest has a private options(int) that does the same lookup against its own pager. PreviousExamTest instead uses pager.getChildAt(0), which is the first attached child and not necessarily adapter position 0. I will move the lookup into TestSupport as a static options(RecyclerView pager, int page) and use it in all three classes. Passing the pager in lets each test call it, where PracticeTest's private helper could not be shared.

The helper does no waiting. It only works once the pager has laid out that page, so ExamTest keeps its scrollToPosition and its idleUntil on a non-null view holder before calling it. In PreviousExamTest, going through the adapter position makes the intent clearer. Afterwards I need to drop the now-unused ViewGroup imports from PracticeTest and PreviousExamTest, and ExamQuestionActivity from ExamTest. The assertions themselves are unchanged, so the tests should keep checking the same colours.